The generated data-binding class for the banking channels sale screen exposes its root ConstraintLayout as `mailLayout`, although the layout holds both mail and SMS options. The root field needs the name callers now expect, so fragment code referencing it resolves and reads clearly.

Right now BankingChannelsSaleBinding declares `public final ConstraintLayout mailLayout` and assigns it from the constructor's `rootLayout` argument. The same layout also carries `smsSaleCheckbox`, `smsSaleInformation` and `channelsSaleSmsTitle`. The field name probably comes from the layout's root id. Code that wants the root under the SMS-oriented name, `smsLayout`, cannot compile against the current binding. I am renaming the field and its assignment. The constructor signature and its other fields stay as they are. Adding an alias field next to the old one would leave two names for one view, which is worse.

In BankingChannelsSaleBindingImpl, the constructor calls `this.mailLayout.setTag(null)`. That call has to move to `smsLayout` in the same step or the impl breaks. The layout XML id probably needs to match too, so regeneration keeps the name. I should also search for remaining `mailLayout` uses in fragments and in view lookups. A build plus a check that the root tag is cleared would pin this down.